On the profile screen, tapping the saved searches card says "you haven't saved any search yet" even when loading the searches actually failed, for example because of a network error. Users should see the real error in that case, so they don't think their saved searches are gone. Separately, the ratings error notice should go away once ratings load successfully.

The saved searches click handler calls repo.getSavedSearches and puts three cases into one condition: a failed result (!r.ok), null data, and an empty list. All three show the short "A\u00fan no guardaste ninguna b\u00fasqueda." snackbar. I want to split out the failure case and show r.friendlyMessage() in a long snackbar, then return before the empty check. The empty-list message stays the same. I don't want to add a generic error string of my own, because the result object already carries a user-facing message, and the two cases mean different things to the user.

In the ratings loader, the success path reads result.data and fills in the stars, but it never hides ratingsError. If an earlier attempt showed that view, it probably stays visible next to valid data. I'll set it to GONE at the start of the success path. Tests should cover three things: a failed saved-searches request shows the friendly message and not the empty text, an empty list still shows the empty text, and a successful ratings load after a failure hides the error view.